The shared partner test flow can only reach one scenario. It opens the product menu, picks BEBIDAS, adds two AGUA MINERAL 500ML and pays in cash. Tests that need another group or item, a different payment term, a service sold as RPS, or a look at the receipt that follows payment each have to repeat the login, navigation and payment steps themselves. We want the flow to cover these cases: any menu flow, group, item and quantity, payment with a chosen term, a paid LAVAGEM service, and the receipt's Intent. Then the cart and product-sale tests can drop their own copies.

Today PartnerFlow's carrinhoDeDuasAguas hard-codes the whole path. It starts CategoriaProdutoActivity with EXTRA_FLUXO 3, waits for "BEBIDAS", clicks "AGUA MINERAL 500ML" and presses "Adicionar item" twice before "Confirmar". The cart and product-sale tests still carry their own login, shared-preference setup, dialog reading and next-activity helpers. Those tests are moving onto PartnerFlow, so the flow has to reach what they reach: other groups and items, the RPS flow (EXTRA_FLUXO 25), other payment terms, and the receipt screen.

I'll turn the body into a carrinho(fluxo, grupo, item, vezes) function. carrinhoDeDuasAguas stays as a one-line call with the current values, so existing callers don't change. One difference matters here. The search screen used to be clicked right away, which only worked because the water happened to be loaded already. A service list probably arrives later from the stub, so I'll wait for the item's text before clicking, the same way the group is already waited for. The "Adicionar item" clicks become repeat(vezes).

Payment is already done inline for the cash case. I'll add a private paga helper that takes a cart, a term and a typed value. It runs pagar, waits for the next started activity, checks that it is ComprovanteRefactorActivity and returns the Intent. Tests about what follows payment can then read the receipt's extras instead of repeating that check. pagaCom(prazo) wraps it for the two waters at "700". It has an antesDeConcluir hook so a test can act on the screen after choosing the term and value but before the flow waits, for example a term that opens a dialog. servicoPago runs flow 25, LAVAGEM, one LAVAGEM SIMPLES, and pays "3000" in cash. I'm choosing small named entry points over exposing the raw steps, because the tests read as scenarios.

Two helpers need to be loosened. rolarAte only scrolled down in steps of 150, at most 10 times. If a term sits above the current position, for example after the list is already scrolled, it is never found. I'll run the same 10-step loop with +150 and then with -150, still acting on the last node that has a ScrollBy action. The doc should say that is assumed to be the term list. The edge case I accept is that a term missing from the list simply falls through without an error, and the caller's next click fails instead. That stays as it is.

ComposeScreen.waitFor used awaitIdle's default timeout. A cart that goes through payment and the receipt may need longer, so I'll add a seconds parameter with a default of 10 and pass it to awaitIdle. Whether awaitIdle already takes a seconds argument with that meaning still needs a look. dialogNodes becomes public with a doc comment, since the cart tests used their own copy to read dialogs, and they can now assert on dialog contents through the flow.

Tests should pin down a few things. pagaCom("DINHEIRO") returns an Intent whose component is the receipt activity. servicoPago reaches the receipt for R$ 30,00. A term that needs scrolling back up is found by rolarAte. carrinhoDeDuasAguas still yields a cart with two waters totalling R$ 7,00. The shrunken CartTest and ProductSaleTest should still pass while relying only on PartnerFlow for login and navigation.